The callback that answers the HTTP-auth calls from the other side of the channel (whether to use the stored username and password, cancel, and proceed with credentials) is still written against the old messaging interface: its entry point, reply object, error type and reply wrapping. The rest of the channel code now expects the newer handler contract and error type, so this callback no longer fits. It should implement the current contract, and every call should still send exactly one reply. Successes return the value, and errors keep their code, message and details.

Right now the callback overrides invoke(Object, MessageReply) and switches on mode. The first case calls useHttpAuthUsernamePassword on the wrapped handler. The second calls cancel. The remaining path reads a username and password and calls proceed. Each path does its work inside a try, builds a reply with ReplyWrapper.wrapSuccess or ReplyWrapper.wrapError, and sends it once through source.reply. When the thrown error is an ApiError, it is unpacked into its code, message and details. Any other throwable becomes three strings: the simple class name, toString, and a cause plus stack trace string built with ObjectUtils.concatWithThrowable and Log.getStackTraceString.

The problem is that the names are stale. The handler contract the channel now dispatches to is probably handle(Object, ReplyCallback). Errors raised on purpose are probably ChannelError, not ApiError. Replies are plain lists, not something ReplyWrapper produces. If the callback keeps the old signature, its @Override no longer lines up with the interface. If it keeps catching ApiError, a deliberate ChannelError is reported as a generic throwable and its code is lost. I still need to check that ReplyCallback and ChannelError really are what the registration and error code use elsewhere.

I will change the signature to handle(Object x, ReplyCallback source) and leave the body's structure alone. Success becomes ListUtils.singleton(value), which carries the Boolean from useHttpAuthUsernamePassword, or null for cancel and proceed. Errors become ListUtils.of over the same three-element arrays. I could write a small local helper to replace ReplyWrapper, but the list helpers already express the reply shape directly, and all three paths stay parallel. The instanceof check moves from ApiError to ChannelError, and its code, message and details are read the same way. I still need to confirm that singleton produces the same one-element shape the receiver decoded from wrapSuccess.

Some edge cases. singleton(null) has to accept a null element, because cancel and proceed reply with null. ChannelError.details may be null, so ListUtils.of must accept nulls as well. Both the Object[] and the String[] have to spread into a three-element list rather than become one nested element. With a varargs of Object that is what happens, but I want to be sure that's how ListUtils.of is declared. The documented contract stays as it is. x.getClass() runs before the try, so a null argument list throws and no reply is sent. A null target fails inside the try through b.getClass() and comes back as an error reply.

The target field is typed AuthHandlerApi, and that type has to exist as a final class that holds nothing. Its calls go straight to the request's android.webkit.HttpAuthHandler, so there is no state to keep. Any other callback still built on the old names will need the same rename. Whoever registers this callback with the channel should be checked against the new handle signature.

A test should check each mode. useHttpAuthUsernamePassword should reply with a one-element list holding true or false. cancel and proceed should reply with a one-element list holding null, and proceed should receive the username and password it was given. A handler that throws ChannelError should give exactly [code, message, details]. One that throws a plain RuntimeException should give the simple class name, its toString, and a string starting with "Cause: ". A null argument list should throw and leave source.reply uncalled. Every other path should call it exactly once.